When a server response can't be parsed, the request helpers in VolleyUtils only print a stack trace. Neither onResponse nor onError fires. The screens that call them never learn the load failed. Spinners keep spinning, "no data" messages never appear, and paging can stay stuck waiting.

A parse failure should reach the caller through the same error callback a network failure already uses. That applies to the movie, home and genres requests and to the synchronous cached-response parsers, so each screen can recover.

Separately, every request builds a fresh Volley request queue. Requests should share one instead.

Right now every parser in this class wraps its JSON work in a try block. In each one the catch for JSONException only calls e.printStackTrace(). That holds for the synchronous cached-response parser, for the StringRequest listeners in makeJsonObjectRequest, makeJsonObjectRequestHome and makeJsonObjectRequestGenres, and for the home parser that fills lstTopPick and then reads "topicEvent". Volley's ErrorListener covers transport failures only. A malformed body, or a missing key like "topicEvent", ends the call silently, and the class comment and inline comments even record that the listener is never called.

The callers depend on a callback. CategoryActivity and SearchActivity set isLoading while a page is in flight and clear it only in onResponse. GenresActivity stops its refresh spinner in onResponse. A silent parse failure therefore leaves paging locked and the spinner running. The least invasive fix is to call listener.onError(e.getMessage()) in each catch, after the stack trace.

Every callback interface these methods take already has onError(String). VolleyCallBackHome probably does too, but I should confirm before compiling. Reusing onError keeps callers from handling a second failure path. Items parsed before the exception stay in the caller's list, as they do now, and the doc comments should say that onError follows.

Other files need to change with this. Their onError handlers are currently empty or only set the "no data" text, because onError was rarely reached. CategoryActivity and SearchActivity should step currentPage back by one, stop refreshing and clear isLoading, so the next scroll retries the failed page. The first-page handlers should also stop the swipe spinner.

The queue is a separate issue. Volley.newRequestQueue(context) starts its own dispatcher threads on every call, and nothing ever stops those queues. I'll keep a single static RequestQueue, created lazily on first use. The tradeoff is that it captures whichever context first creates it. Passing context.getApplicationContext() would avoid holding an activity, but the creation call would need checking. I'll keep the lazy null check simple, since the calls probably come from the main thread.

For tests, I'd feed each method a malformed body and a body missing "topicEvent", and assert that onError fires exactly once and onResponse doesn't. The list should keep whatever was parsed before the failure. I'd also check that repeated calls reuse the same queue instance.